When the card-completed animation ends in the open-card screen, the follow-up completed-state animation is started from a Java listener through an unclear helper and a generated coroutine class. It should start in the fragment's view lifecycle scope through a plain, readable call. The listeners should also use the fragment's real accessors.

Right now the animator listener grabs the fragment's viewLifecycleOwner, gets its lifecycle scope, and launches the completed-state work. The launch goes through an oddly named helper and a synthetic coroutine class named after getOuterCardCaseAnimatorSet. This works, but it is hard to read and fragile. The listener also calls buildSizeAnimators as a static with the fragment passed as the first argument. The popup and dialog listeners go through getPityPointPopup and getArgs, and probably neither matches the fragment's real members, pityPointPopupDialog and navArgs.

I'll add a small Kotlin extension next to animateCardCompletedState that launches it in viewLifecycleOwner.lifecycleScope, so the work is cancelled with the view. The Java listener then calls that one extension. Getting viewLifecycleOwner still throws when the fragment has no view, so the listener's existing comment still holds. For Java access I need to make buildSizeAnimators and showPopupAt public and expose pendingReveal with @JvmField. A test should check that the animation is cancelled when the view is destroyed.